The core offers no twincode factories, so the application cannot create objects backed by server-side twincodes. The core's services also never apply their own configuration when they are registered. The core should provide twincode factory creation, and each service should start configured whenever it has a configuration.

Right now AndroidCore builds its services in the constructor through addService. That helper only appends each service to the services list and returns it, so any configuration a service carries is never applied. I want to register a twincode factory service alongside the repository, list controller and connection manager, using the same connection. It creates twincodes through the engine's twincode service, which the application probably sets on the core once the engine is configured.

I am putting configuration in addService instead of having every constructor configure itself. That keeps it in one place. It also means every service registered this way is treated the same, and services whose configuration is null are simply skipped. The order matters: configure runs before the service joins the list, so initialize and start probably see a configured service. A test should check that a service with a non-null configuration has configure called exactly once with it, and that a null configuration causes no call.